When a step has no subsegment or no segment, the record title currently shows the literal text "null" for the segment index and name, along with the segment count. In that case the title should be hidden entirely instead of showing "null" text.

Right now changeTitle always calls getRecordTitleCharSequence, passing string templates of step.subsegment?.segment?.mainProcIdx and ?.name. When subsegment or segment is null, Kotlin turns those into the string "null", so the title is never empty. The existing visibility check, which sets View.GONE when tvTitle.text is null or empty, therefore never fires for these steps. The safe-call chain hides the problem instead of handling it.

I'll wrap the call in step.subsegment?.segment?.let and fall back to "" when segment is null. Inside the block, segment is non-null, so its fields format properly. The empty fallback lets the existing visibility logic hide the title. Substituting a placeholder inside getRecordTitleCharSequence would still leave a half-filled title. tvHint is unaffected. A test should check that a step with a null subsegment, and one with a null segment, both give an empty, GONE title, and that a populated segment still renders and stays VISIBLE.